The background-remover screen doesn't compile. It imports sticker classes from a `stickers` package instead of the sticker library the project uses. It also builds its horizontal LinearLayoutManager without a Context, and no such constructor exists. The screen should build and show its horizontal background picker.

Right now AddingBgToRemoverImagesActivity imports DrawableSticker, Sticker and StickerIcon from a bare `stickers` package. The sibling editor activity already uses StickerView from com.xiaopo.flying.sticker, and it needs the same fix. So I'll point all three imports at that library. The library's icon class is BitmapStickerIcon. Aliasing it to StickerIcon lets the existing usages in this file keep compiling untouched. Renaming every reference would also work, but it's more churn for no behaviour change. The one thing to check is that the constructors and icon-position constants used later in the file match BitmapStickerIcon's API.

The RecyclerView setup calls LinearLayoutManager(0, false). LinearLayoutManager has no (orientation, reverseLayout) overload, only (Context, orientation, reverseLayout). Passing `this` is therefore the minimal fix. The orientation stays 0, which the comment says is horizontal, and the list stays unreversed. Other files need the same treatment: the photo-editor variant of this activity, plus real property and method names in place of the unclear short names elsewhere. A test should launch the activity and check that the picker scrolls horizontally and that tapping position 0 applies bg_remover_1.